AppletComponent's setValue and getValue copy their name argument into a local variable called parameter and use it from then on. The name is misleading, because it also covers attribute lookups. It adds noise that obscures which of the two maps is being read or written. I want the methods to use the argument directly, with behaviour unchanged, as part of a wider tidy-up of redundant locals and unclear names.

Both methods begin by assigning name to a local called parameter. Every check then goes through that local: the contains checks against getAttributeNames and getParameterNames, the puts into attributes or parameters, and the "archive" comparison in getValue. The alias adds nothing. It is never reassigned, and its name suggests it only concerns the parameters map, when it is checked against attributes first. I will use name directly in every place. Renaming the local would still leave a pointless copy, so dropping it is better.

Nothing about behaviour should move. Attribute names still win when a name is in both lists. A name in neither list is still ignored on set and yields null on get. The archive branch still fires only for the exact "archive" key and still prefixes the context path. An existing test, if there is one, should confirm that precedence and the archive prefixing still hold. The same kind of cleanup is going through other panels at the same time.